The full-screen image viewer only shows a photo if some earlier screen, such as the hotel gallery, has already loaded that photo. If it is opened directly with an image URL that is not cached yet, it never fetches the image and shows no picture. The viewer should load the photo on its own whenever it isn't cached, so it works no matter how it was opened.

Right now ImgDetailFragment builds its Picasso request with networkPolicy(NetworkPolicy.OFFLINE), and the comment beside it says this makes Picasso serve the request only from its cache. The image viewer test relies on that and notes that the gallery filled the cache first. Any entry point that skips the gallery gets nothing for an uncached URL. The fix is to drop the offline policy and the NetworkPolicy import and keep the resize to screen width and the ImageLoadCallback as they are. Picasso still checks its cache first, so the gallery-to-viewer path should keep its cached behaviour. It just falls back to the network now. I don't see a reason to add a separate fallback request on error, since the default policy already does this.

In the test, I'll open ImgDetailFragment straight from newArguments with a hotel-501-2 URL that has a unique query string, so nothing can have cached it. Then I idle the main looper in small steps until img_webcam has a drawable. The old comment about cache-only loading goes away, and the existing gallery-to-viewer checks stay as they are.